On the shop's payment-code screens, a user can pick a new QR code image, or press submit, and then leave before the upload or request finishes. This applies both to the "收款码" tab of the main screen and to the standalone payment-code activity. When the answer arrives after the screen is gone, the app should not trip over the destroyed screen. The uploaded code must still be saved on the user, and the submit must still confirm with "信息添加成功". Users who navigate away quickly should not lose the code they just chose.

The tests cannot express "leave mid-upload" today. The choose helper taps the picture, picks a gallery image through the sheet, delivers the result, and then calls settle(). That means every upload has finished before a test can do anything else. The tab helper builds MainActivity with setup(), switches the TabHost, settles, and returns only the activity. Without the controller, a test cannot pause, stop or destroy the screen.

The production side is where the real risk sits. When message 86 arrives, PaymentcodeFragment and PaymentcodeActivity make submitShopinfo visible and reload the picture for the matching imgtype. After the screen is gone, that handler probably touches a detached fragment or a destroyed activity. ToastUtils also creates its shared toast from whatever context it is first given, so a dead activity could end up holding it. Those guards and the application-context toast go in alongside this work. My part here is a test that fails without them.

I split choose into two parts. picked does everything up to receiving the result and does not settle. choose becomes picked followed by settle(). This is cleaner than adding a boolean parameter, and every existing caller keeps its meaning. Likewise, tab becomes a thin wrapper over a new screen helper that returns the ActivityController<MainActivity>, so current tests stay untouched.

The new test covers three cases, each taking the screen through pause, stop and destroy before settling.
- First, pick an Alipay code on the tab, leave, then check that user().getAliQrcode() ends with ".jpg".
- Second, open the tab fresh, click submit_shopinfo, leave, then check that the latest toast reads "信息添加成功". This confirms the request still completes and reports after the fragment is gone.
- Third, build PaymentcodeActivity directly, pick a WeChat code, destroy it, then check that getWxQrcode() ends with ".jpg".

Together these cover the fragment path and the standalone activity path, plus the submit case. Any crash in the late handler surfaces as a test failure through the settle() that follows the destroy. The assertions stick to the stored user data and the toast text, not view state, because views of a destroyed screen say nothing meaningful.